The sign-in-by-ID test covers a password that is too short, then a correct one, but never a well-formed wrong password. We want it to also submit a wrong password of normal length and check that the sign-in screen shows "Wrong password" in its message card. Then it should sign in with the right password. This proves the user can retry after the server rejects a password.

Right now the j3 test creates Sam with password "secret3" and types "secre". It checks that the password field's error is the invalid_password string, which is the local length check. Then it types "secret3" and continues. A password that passes the local check but that the server rejects is never tried, so the test cannot catch a server error that is not surfaced or a screen that stops accepting a retry. I'll insert a middle step that types "secret9" and clicks btn_next. It waits until card_message is shown and then reads the message TextView. The test's name also changes so it describes both failed attempts.

The card can become visible before its text is final, so after waitUntil I call idle() to let the main looper settle before asserting. That means importing idle and TextView. The assertion should pin the exact "Wrong password" text and keep the later successful sign-in, so the test proves recovery and not just the error. Whether a lingering card interferes with the last step still needs a look.